When a font is downloaded in the label editor, the stored font list that the rest of the app reads (App.fonts) is not refreshed. The new font only reaches the font panel. So a label that uses it and is reopened from History may not find it. The stored fonts should replace App.fonts, and failures should still be reported.

Today the insert flow in EditViewModel handles errors and success inline. On error it prints the stack trace and posts a TextStyleState carrying R.string.md_save_error, with no font. On every emitted value it posts TextStyleState(selectedFont = item) and ignores the emitted value. Because of that, the fonts the insert reports back are dropped. App.fonts never learns about the new font, and a label saved with it and reopened later probably can't resolve it. I'm moving both branches into small callable handlers, AddLocalFontErrorHandler and AddLocalFontSuccess, built around the view model. The success handler then receives the emitted list, replaces App.fonts with it, and still hands item to the font panel. The error handler takes over the existing error posting. It still needs a look that the md_save_error text is posted unchanged. Keeping these as separate objects lets them be exercised directly. I still need to check that the emitted value really is the full stored font list and not only the new font.

The History tab test should pin this down end to end. It opens the editor for an HPRT Q2 40 x 12 mm label and downloads a font through the font attribute fragment. It then saves, reopens from the History labels, and asserts that the reopened editor's text uses that font and that the font appears in the font panel's adapter.